AppsManager can be obtained through two entry points: `with(context)`, and `getInstance(context)`, which only forwards to `with`. Callers use both. The goal is a single way to obtain an AppsManager throughout the app, with `getInstance` retired, so the API stays consistent and nobody wonders whether the two differ.

Today AppsManager.getInstance(Context) simply returns with(context), and with builds a new AppsManager from the application context. The alias adds nothing. Callers such as SlidesActivity, MainActivity, BaseActivity, SplashScreenActivity, AddAppActivity and AuthActivity use getInstance, while MainApplication already calls AuthManager.with next to an AppsManager.getInstance call. I'm keeping `with` and dropping `getInstance` rather than the other way round. `with` is the method that does the work, and it matches the AuthManager style. The name getInstance also suggests a shared singleton, which with does not appear to return.

Once the method is deleted, every remaining call site fails to compile, so I have to convert all of them in one pass. That includes both calls in SlidesActivity, the one that calls setFirstLaunchComplete and the one in markTutorialComplete. Behaviour should not change, because each call still ends up in with(context). The build itself serves as the test: nothing may still reference getInstance. A quick tutorial run should also show the first launch is marked complete and the app's own package is protected.